The countries/cities picker sheet gets its close-button and search-field behaviour from two shared, app-wide listener classes. Both pick their behaviour from a bare integer ("6"), and one of them is named after boarding passes. This makes it hard to see what the picker does, and it ties the picker to unrelated screens. The picker should own its close and search behaviour directly. It should also declare itself as a list-item receiver in the same way the other picker and list screens do. What the user sees must not change: closing dismisses the sheet, and typing filters the list.

Today `onViewCreated` wires `viewBinding.close` to `new BoardingPassClickListener(this, 6)` and the search `TextView` to `new SearchTextWatcher(this, 6)`. The class itself implements the raw `Function1`. Each shared class probably switches on its integer to decide what to do, so the picker's real behaviour is buried in a branch of code that belongs to several screens. Anyone changing boarding passes or another search screen can break this one by accident. I want a small click listener and a small text watcher owned by the picker, and a named `close()` on the fragment that simply calls `dismiss()`. That gives the click listener, a pick, the back press and the empty-list case one path for closing. I still need to check that those other call sites really go through `close()`. I could use inline lambdas instead, but the region screen is being reshaped the same way into named per-screen listeners, and I'd rather stay consistent with that.

The search watcher has to match what case 6 did. It ignores a null `Editable` and branches on `selectionType.ordinal()`: 1 filters cities by trimmed, case-insensitive name, 2 filters states by name or code, and everything else goes to the country adapter's own `filter`. Empty text resubmits the full list. Null city or state names, and null state codes, must be skipped without throwing. The close listener keeps the 1000 ms debounce before closing.

Switching `implements Function1` to an `ItemListener` interface that extends `Function1<Object, Object>` keeps every adapter that takes a `Function1` compiling, and `invoke` keeps working as it does now. Once nothing uses case 6 in the shared classes, those branches may be dead, which needs a look. Tests should check that tapping close dismisses the sheet, that each selection type filters the right adapter (states matching on code too), and that clearing the text restores the whole list.